On the mobile EPG screen, two things are wrong. The programme list's padding is too large on high-density phones. Also, in one state the channel info and programme list are hidden but no loading indicator appears, so the screen looks empty. Users should get correct spacing and a visible loading state.

In the branch that hides channelInfoContainer and programmeRecycle, progressBarProgramms is also set to GONE. The user is left looking at a blank area with no sign that programmes are on the way. Since the list is hidden there, probably because it is waiting on data, I'll make the progress bar VISIBLE instead. I still need to check that the path that later shows programmeRecycle hides the progress bar again. Otherwise it would stay on screen over the loaded list.

For the padding, the code takes resources.getDimension for padding_15dp and margin_top_container_11dp and multiplies each by displayMetrics.density. getDimension already returns pixels scaled for density, so this applies density twice. The effect grows with screen density. I'll drop the multiplication and pass the getDimension values straight to setPadding via toInt(). A check on a device with density above 1 should confirm the padding matches the dimen values, and that the progress bar shows in the hidden-list state.